The travel-list edit screen still configures its dialogs through Java-style setter calls, such as setTitle, setLimit, setContentText and setConfirm. The dialog classes are being moved to Kotlin properties across the app. Once that happens, these call sites either stop compiling or no longer match the rest of the code. Please switch them to property assignment without changing how the dialogs look or behave.

Today this fragment builds two lazy XPopup dialogs. One is an InputDialog with a title and a limit of 10, used for adding a custom item. The other is a CommonDialog asking whether to exit and save, whose confirm action calls navigateUp. The add-row handler also calls addCustomDialog.setCall to capture the current row's type before showing the dialog. The other fragments moving alongside this one, TravelListInfoFragment, TravelPartnerFragment, TravelListFragment, TravelBannerFragment and Module02Fragment, all assign contentText, cancelText, confirmText and confirm as properties, and TravelBannerFragment assigns call and similar too. So the dialog API is probably becoming Kotlin properties holding function types, and the setter style here has to follow.

The change is mechanical. I assign title and limit, the three text properties and confirm, and I turn setCall into an assignment to call with a lambda. Reassigning call on every add-row click matters. The lazy dialog is shared across rows, so each click must replace the callback, as the existing comment explains. A property assignment keeps that replace-on-each-use behaviour. A manual check should confirm that a custom item gets added to the row's type, and that the exit dialog still navigates up when the user confirms.